The career-editor feature tests for CS:GO, football and Valorant each carry their own copy of the same fake repository. It records the first argument of every Completable call and answers online to every Observable one. The CS:GO and football tests also build the same resumed screen and recording navigation coordinator by hand. The copies have already drifted: only one of them keeps the note explaining why calls are recorded on subscription. I want one shared definition of these fakes that every editor test uses, so that a fix or explanation lives in one place. Test behaviour must stay the same.

Today the CS:GO career edit test defines a private reified `repository()` function. It builds a `java.lang.reflect.Proxy` for the requested interface. When a method returns `Completable`, it gives back a `Completable.fromAction` that appends the first argument to the test's `calls` map under the method name. When a method returns `Observable`, it gives back `Observable.just(ConnectionStatus.Connected)`, and any other return type throws `UnsupportedOperationException`. The football and Valorant tests each carry the same body. The football copy alone keeps the comment that a call is recorded only on subscription, because that is when a request goes out.

The CS:GO bindings test also builds an anonymous `LifecycleOwner` with `LifecycleRegistry.createUnsafe` and sets it to RESUMED, plus an anonymous `Coordinator` that appends each `NavigationEvent` to a list. The football test does the same. This is the duplication to remove.

The package `ooo.just.features` already has a shared test-helper file holding `Call` and `recordingFake`, and it already imports `Proxy`. That file is the natural home. I'll add `savingRepository`, `recordingCoordinator` and `resumedScreen` there. I'll also add a generic `repository` that takes an answer lambda, for tests that need different responses.

I considered whether `recordingFake` could replace the saving repository outright. It records a `Call` with all arguments, while these tests key on method name and read only the first argument. They also rely on recording being deferred until subscription, not done at invocation. Reshaping the assertions to fit it would change what the tests check.

The key design point is state. The old helper closed over the test's private `calls`, and a top-level function can't do that. So `savingRepository` takes the map as a parameter, and each test passes its own `calls`. That keeps the per-test isolation the field gave before, since JUnit creates a fresh instance per test method. The function must stay `inline` and reified so that `T::class.java` works.

The moved doc comment should keep the subscription-timing explanation, since it's the one subtle part. The `Completable` must still be built with `fromAction`, so nothing is recorded if the feature never subscribes. The screen helper must set RESUMED inside the registry's construction through `apply`. The unsafe registry skips the main-thread check, which matters on the JVM.

After the move, the now-unused imports come out of each test file: lifecycle, `Completable`, `Observable`, `Proxy`, `Coordinator`, `ConnectionStatus`. Valorant still uses `Observable` elsewhere, so it keeps that import. Other editor tests may hold similar copies and probably deserve a look. No new test is needed. The proof is that the existing CS:GO, football and Valorant tests pass unchanged in their assertions: the saved nickname and height, the navigation back, and the reload event delivered to the resumed screen.